Taking a picture from the file send dialog fails on Android 10 and later. The app insists on WRITE_EXTERNAL_STORAGE as well as CAMERA, and on those versions that permission is never granted. Users there should be able to take the photo with only the camera permission granted.

In FileSendDialogClickListener, the camera flow checks both CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The comment beside it says both are needed and are requested together when either is missing. On API 29 (Q) and above, scoped storage means WRITE_EXTERNAL_STORAGE is probably not granted to the app, so resultStorage stays denied. The user gets stuck in a permission loop or never reaches the camera.

The smallest fix is to keep the storage check only below Q and treat it as PERMISSION_GRANTED from Q onward. The downstream condition then needs no changes. I chain takeIf on the SDK check with an elvis fallback, which needs an import of android.os.Build. The same pattern goes into MissingFileClickListener and LoadFileActivity. OptionClickListener inlines the check into its condition instead. The permission request arrays still list both permissions and still need a look. A test should check that on Q and above the camera launches with only CAMERA granted, and that below Q a missing storage permission still triggers the request.